The DI bindings that build parking objects, such as the session factory and the various factory and provider binders, resolve every dependency with long chains like `context.b().d(d(r_2.e(SomeRef().superType), Foo::class.java), null)`. Each of these also needs its own throwaway type-token class, and they depend on unclear helper packages (`functions`, `nh`, `sh`). The code is hard to read, and it breaks easily when a constructor changes. I want each dependency fetched in the usual typed Kodein way against `DirectDI`. The constructed objects and the order of their arguments must stay exactly the same.

Right now `SessionFactoryBinding` builds its session model from the caller's params plus twelve injected services: `ParkingApi`, `PaymentMethodSelector`, `BlackoutChecker`, `DateFormatter`, `VehicleProvider`, `ParkingCostApi`, `ParkingService`, `VehicleDao`, `RateGroupRepository`, `LocationProvider2`, `MarketDao` and `StringResources`. It resolves each one through `context.b().d(...)`, wrapping a class literal together with the `superType` of a per-dependency ref object (`SessionFactoryRefA` through `SessionFactoryRefL`), and it passes `null` as the tag. The letters are not in constructor order, since `locationProvider` uses RefA and `marketDao` uses RefB. That mismatch makes it easy to pair the wrong token with the wrong parameter.

The chain is a hand-written form of a typed instance lookup. `m_2` is really Kodein's `DirectDI`, and `o_2` is really `kotlin.Function2`. So I can import those types under the existing aliases and change nothing in the class signatures or the `invoke` override. Each chain becomes `context.instance<T>()`, which builds the generic type token itself and uses no tag, just as the explicit `null` did. Keeping the aliases means I don't have to rename `m_2` or `o_2` across every binder in the same pass. A full rename would be a much bigger and noisier change. The sibling binders (`FactoryBinderF`, `FactoryBinderG`, `FactoryBinderI`, `FactoryBinding`, `ProviderBinderE` and others) get the same treatment, so the whole set stays consistent.

The main risk is argument order. I pass everything by name here, so an order mistake can't happen in this file, but the positional binders need care. `FactoryBinderI` in particular has a comment warning that its tokens IA and IB come last. I also need to check that `instance` is imported or otherwise in scope from `org.kodein.di`, since the imports I'm editing don't bring it in. The Ref classes are no longer used by this binding. Whether anything else still refers to them, and whether the `kotlin.jvm.internal.Lambda` import still matters, needs a look before I delete anything.

A test should build a `DirectDI` with a distinct fake bound for each of the twelve types. It should then invoke the binding with known params and assert that every constructor property holds the matching fake and that the params fields come through unchanged. The same kind of test for the positional binders would catch any swapped arguments.